The revise-tag dialog on the income detail screen has three problems. The tags do not each appear in their own configured colour. If I pick a tag and then tap the "标签管理" (tag management) entry, the confirm button stays enabled, so a stale choice can still be confirmed. And after a rotation recreates the screen, the restored dialog has lost its list of tags. Each tag should show its own colour. Confirm should wait for a fresh tag choice after management is opened. The dialog should keep its full list across a rotation, because revising a record's tag shouldn't break on these ordinary actions.

The dialog is a ReviseTagDialogFragment opened from tvName on IncomeDetailActivity. Its iconAdapter lists the tags as NoteIconBean items, each with a colorStr, and a final management entry after them. With the test data that is six rows: five tags, then management at position 5. Each row's tvIcon gets a GradientDrawable background. If that drawable comes from a shared resource and is tinted without being mutated, every row probably ends up showing the last colour set. Each row needs its own drawable instance coloured from its own bean. The test should read the drawable's colour, not just check the bean.

For confirm, tapping a tag probably enables btnConfirm and records the selection. Tapping management opens a different flow but leaves both the selection and the enabled state behind. The management click should clear the chosen tag and disable confirm again, so the user has to pick a tag after managing them. I also need to check that returning from management does not re-enable confirm on its own.

The rotation loss probably happens because the dialog gets its tag list or its source record through a setter or constructor. FragmentManager rebuilds the fragment without that. I could have the activity re-inject the data after recreation, but that puts the fragment's state in the activity and is easy to miss. Better: put what the dialog needs into its arguments, or have it fetch the tags itself once its view exists, so a restored instance fills in the same way a fresh one does. IncomeDetailActivity may also need to stop opening a second copy on recreate.

The test should pin down all three in one flow:
- each tag row's background colour equals Color.parseColor of its colorStr;
- clicking row 1 and then row 5 leaves btnConfirm disabled;
- after screen.recreate(), the single restored dialog again reaches six items.